Fix three problems with how the page hands links off to other apps. A link on another site is kept inside the app whenever its path or query happens to mention the recipes site's host. A link whose scheme no installed app handles, such as a Telegram link, crashes the app. Opening the Facebook page launches two views instead of one.

Today `shouldOverrideUrlLoading` decides whether a link is internal by checking whether the URL string contains "www.recipes.example" anywhere. So a link like the altrosito page, whose path and query carry that text, is wrongly loaded in the WebView. The decision should rest on the URL's host, and I want the same check used everywhere a link is classified. For external links it calls `startActivity` bare, so an unhandled scheme throws `ActivityNotFoundException` out of the WebView callback. I catch that and still return true, so the current page stays loaded.

`openFacebookIntent` starts the chosen URI and then the web URL one after the other. The web URL should only be the fallback when the first launch fails, and that fallback gets its own catch. In the tests, I add the altrosito URL with the host in its path and query to the external list. I turn on Robolectric's activity checking to show that a "tg:" link returns true, starts nothing and does not crash, then turn it off again. Finally I drop the second expected view after `openFacebookIntent`.